The create/edit live-plan fragment no longer builds against the current base library and shared utilities. The base fragment's lifecycle hooks, the event-bus entry point, the date picker helper and the text-reading view extension all go by different names now, and this screen still uses the old ones. Other screens are being moved to the same API in this pass. The plan screen should build again and behave as before: creating, editing and deleting a plan, picking the start time, showing the status view, and telling other screens that the plan list changed.

This fragment overrides adjustLayout, initStatusView and initListener from its base fragment. It posts to LiveDataBus through getBus(). It opens the time picker with showDateTimePicker and reads the chosen time back with getTextViewValue. None of these match what the base library exposes any more. The sibling screens are already being moved to initObservers, initData, applyTheme, LiveDataBus.get().with(key, type) and similar names, so this file has to follow or the module will not compile.

Each old hook needs a new home in the base class's current set. adjustLayout only calls binding.adjustCreateEditPlantLayout(), and I put that in initListeners. initStatusView builds the StatusViewOwner with a reload() retry, and I put that in initObservers. The old initListener body wires the remark counter watcher and the click handlers, and it goes into initExtras. This is the mapping I'm settling on. I haven't found a way to keep the old override names, because the base class no longer declares them. What I still need to check is the order in which the base fragment calls initListeners, initObservers and initExtras. If statusViewOwner is lateinit, and a click or a load-state callback that touches it can fire before initObservers runs, there would be a crash. The move is only as good as that order, and it probably matches the old one, but I'll confirm.

The event bus calls keep their key and payload. "plantAction" with a String type still gets an empty string posted, and that still happens before findNavControllerByFragment().navigateUp() on both delete and edit. Only the accessor changes to LiveDataBus.get(). The observers of "plantAction" elsewhere need to use the same typed with(key, String::class.java) form, or they won't share the same channel. They need a look.

For the picker I call showDatePickerDialog with the same arguments: false, the pattern "yyyy-MM-dd HH:mm:ss", and six true flags. I'm assuming the new helper takes these parameters in the same order with the same meaning. The comment says submitPlan reads the start time back from tvTimeContent in this pattern, so if the helper's second argument is no longer the format, the saved time would come back malformed. I'll check its signature before relying on it. getTextValue replaces getTextViewValue in both the edit and the create request. The edit request still takes activityId and notificationLevel from the loaded plantDetail. The create path still validates the title and the time with getNonEmptyText and getNonEmptyTextFromView before calling addPlan.

Elsewhere, the repository for this screen moves to RetrofitManager.getServiceCache(ApiService::class.java), keeping the "newshopApp" literal on all three calls. No change is needed here for that. I also shouldn't touch the viewModel method names used here (addPlan, editPlan) unless the view model changes too, and that needs a look.

A test should pin down four things. Creating a plan sends the trimmed title, the time text exactly as tvTimeContent shows it, and the trimmed remark. Editing keeps the id, activityId and notificationLevel from the detail. Delete and edit each post to "plantAction" before navigating up. Retry from the status view triggers reload(), which also shows the status owner was built before any error state reaches it.